OverallProgramContainer still reaches into MainProgramTree2 for plain byte-stream work: gathering the CRC-relevant bytes of a program, pulling a section out of a sub table, and writing checksum bytes into a program stream. A container that only handles byte arrays should not depend on the program tree class for this. It makes the two hard to separate and leaves CRC logic in more than one place. The container should get these byte-level operations from the shared program-image utilities, and the CRCs and stored bytes it produces must stay exactly the same.

The container uses MainProgramTree2 in four places. When it builds a main or device program, getCrcRelevantBytes collects the bytes for the CRC-all, and the comment says that value ends up in bytes 10 and 11 of the program. When it reads the last saved build, getSubTableSection takes section 7 of the first sub table. For main and device formats, setChecksumInProgramByteStream writes the tool-program CRC at dirEntryOffset. The container CRC runs getCrcRelevantBytes again over the first sub table's bytes. All four are static helpers on byte arrays that happen to live on the tree class.

I want each call to go to the matching ProgramImage helper: collectAllCrcData, getSubTableCrcData and writeCrcBytes. Since this file is the only one changing, I take it those methods already exist. What I still need to check is that they really do the same thing: the same bytes included or skipped, section index 7 meaning the same section, and the checksum written at the same position relative to dirEntryOffset in the same byte order. I don't want to copy the logic into the container instead, because that would create a third copy of the CRC rules. MainProgramTree2 can stay as it is for its other callers. Whether it should forward to ProgramImage is a separate question that needs a look.

A test should build a main program and a device program container and check that the CRC-all bytes, the checksum at dirEntryOffset and the container CRC are byte-for-byte the same as before. It should also check that the last saved build read back from section 7 comes out unchanged.